There is no way for a user to ask a question on the shared community screen. The question dialog exists, but nothing in the UI opens it, because the only button on the screen starts a debate room. Also, when someone answers a question, the list goes on showing "0 Comments" for it. I want an Ask control on the community screen that opens the question dialog. Posting an answer should raise that question's comment count when the list is shown again. As things stand, the community feature cannot be used for its main purpose.

Shared_Solution_Community wires only one click target today. In onCreate, new_btn (share_Question_btn) gets the activity as its listener, and onClick starts Create_Debate_Room for it. show_post_dialog is public, and the only thing that reaches it is the test, which calls it directly on an activity it built itself. A real user who opens the community screen from the launcher menu has no route to the dialog. I need to wire the ask_question_btn view in onCreate to the same View.OnClickListener and add a branch in onClick that calls show_post_dialog. I'm reusing the listener the activity already implements rather than adding a separate anonymous one. The onCreate comment says the dialog posts through store_db and must not appear before onCreate has run. A click can only arrive after setup, so wiring the button in onCreate meets that. I'll also extend the class comment to mention the Ask button.

The comment count has a separate cause. In Shared_Question_Comment_Activity, the post path calls thoughts_request_handler.addDataToDatabase with the documentId extra and then clears the input. Nothing updates the number the community row reads for count_number. I'll call incrementCounter with the same documentId right after the add. I still need to check that incrementCounter writes the field the adapter binds as "N Comments". The input is cleared as soon as the handler call returns, whatever the outcome. So the increment also runs no matter how the add turns out. I'm accepting that for now, and I'll keep the call next to the add so the two stay paired.

The test should drive the real path rather than calling show_post_dialog. It signs in and starts MainActivity. It stubs api/tip.json and api/book.json with empty arrays, since the launcher probably fetches those on setup. It clicks menu_community, takes the started Intent, builds the community activity from that Intent, and clicks ask_question_btn. That pins down both the menu route and the new button.

For the empty-text post, the toast "Please Say Some Thing  " was already asserted. I also want to check that nothing gets stored. I'll add a small helper that counts documents in the SolveIt collection, and check that the count is the same before and after the empty post.

The rest follows the flow a user would take. The two posted questions are located in the list, and binding one row has to give the asked text and "0 Comments". I'll pull the adapter binding into a helper so a second activity can reuse it. Tapping the row must start Shared_Question_Comment_Activity with the right documentId. The test then builds that activity from the started Intent, types an answer, clicks Post_Comment_btn, and idles. It then reopens the community from the same menu Intent, idles again, and asserts that the same position now reads "1 Comments". Reopening rather than re-binding the old activity proves the count persisted and isn't just local state. The existing check that new_btn still opens Create_Debate_Room stays at the end.